The repository facades wrap the classroom and study-plan APIs under names that do not match the calls they forward to. For example, getClassList actually calls getClassByCode. That makes it hard to tell which endpoint a presenter really hits. Each facade method should carry the name of its underlying call, and callers should use those names, with no change in behaviour.

In this presenter, loadPlanParams fetches plan options through api.getCustomStudyPlan(), and loadData fetches the plan itself through api.getCurrentStudyPlan(). Both run through the loading transformer, and their io/main thread order is spelled out in the comments. The facade names are the problem. They were chosen per screen rather than per endpoint, so "custom" and "current" say nothing about which request goes out. Renaming the facade methods to their underlying names (getStudyPlanOptions, getStudyPlan) fixes this at the source. The other option, documenting the mapping in comments, would drift again. Every caller then has to follow the new names, and this presenter is one of them.

One edge needs care. The list presenter used to call getStudyPlan(params), and that now becomes makeStudyPlan(params). After the rename, getStudyPlan means the no-argument fetch. Any stale call site that still passes params probably fails to compile, which is helpful, but other callers still need a look. Nothing else in this presenter changes, including the transformer wiring and thread order. A test should verify, with a mocked api, that loadPlanParams calls getStudyPlanOptions and loadData calls getStudyPlan.